The interval picker for the settings panel still refers to the old button class, ActionButton. The rest of the codebase now uses the renamed button, LabelButton, so this code no longer lines up with it. The picker should accept and work with that button type so the settings screen builds and its interval options keep opening their dialog.

IntervalPickerAction holds the button that launched it in a field, takes it in its constructor, and copies it into a local in invoke(). invoke() uses it only to get a Context for the dialog, and all three places are typed as ActionButton. Other code that builds these rows now creates LabelButton instances. For example, KidsModeToggleAction constructs a LabelButton with an IconResource chevron, and the new SettingsAction2 takes a LabelButton. Any caller that passes a LabelButton here would fail to compile.

The smallest fix is to retype the field, the constructor parameter and the local to LabelButton. I could widen to View, since only getContext() is needed. But keeping the concrete button type matches how the sibling actions declare their button, and it avoids a silent difference in style. The behaviour of invoke() stays the same. Every site that constructs IntervalPickerAction probably still needs a look to confirm it passes a LabelButton. A test should check that clicking an interval option opens the dialog with the context taken from the LabelButton.